The chat message view holders reach their views through layout-binding fields whose names follow no shared scheme. The like-moment holder uses tip, leftImage, rightImage, playLeft and playRight. Other holders mix forms like leftIcon, giftNum, background and picList. The layouts are being renamed to a consistent convention: a type prefix for text and image views, and descriptive names elsewhere. Every holder has to move to the new binding names so the project compiles. Behaviour must stay identical: same tip text and colour rules, same side selection, same image loading.

LikeMomentViewHolder binds a like-a-moment message. It reads the tip from the JSON, falling back to the built-in greeting, and sets it on binding.tip. For the sender it applies getMessageTextColor, otherwise getOtherMessageTextColor, and skips either when the value is -1. With an empty url it hides leftImage, rightImage, playLeft and playRight, then returns. Otherwise msgRecv picks the right side and the else branch picks the left. The chosen side's image is shown and loaded through FrescoImageLoader. Its play icon follows the video flag. The other side's image and play icon are hidden explicitly so a recycled holder does not keep stale visibility.

The need is purely naming. The layout ids are being renamed, so the generated binding fields become tvTip, ivLeft, ivRight, icPlayLeft and icPlayRight. The old field names will no longer exist, and the holder will not compile until it uses the new ones. I am mapping one to one: tip to tvTip, leftImage to ivLeft, rightImage to ivRight, playLeft to icPlayLeft, playRight to icPlayRight. I considered also fixing the documented quirk that -1 blocks opaque white as a custom colour. That would be a behaviour change outside a rename, so I keep the rename pure and leave the logic and comments as they are.

The same layout renames hit the sibling holders, which I update in step. LikeVideoViewHolder moves to groupLeft, groupRight, tvTip, ivLeft and ivRight. CallTipViewHolder moves leftIcon and rightIcon to ivLeft and ivRight. GiftTipViewHolder moves giftName to tvGiftName and giftNum to tvTip, background to viewBg, and the gift icons to ivGiftIconLeft and ivGiftIconRight. UserCardViewHolder moves picList to userCardPicRv. The XML ids themselves have to change to match, and I still need to grep for any other code or layout that refers to the old ids.

A test should confirm three things. With an empty url, both images and both play icons end up GONE. For a received video message, ivRight and icPlayRight are visible while ivLeft and icPlayLeft are GONE, and the mirror holds for sent messages. A -1 colour leaves the tip's text colour untouched. Successful compilation already proves most of the rename.